CategoryQuery, along with the other GraphQL query classes in the app, is written against short, unclear names instead of the real Apollo Kotlin runtime and Kotlin standard library it depends on. Its imports come from packages such as m1, q1 and vj, its methods are a(), c() and d(), and its checks are Intrinsics.e and Intrinsics.a. The classes therefore do not line up with the Apollo client's Query contract, and they are hard to read or maintain. They should build against the real Apollo and Kotlin APIs, using the proper interface method names, while keeping the same document, variables, response parsing and equality behaviour.

Right now CategoryQuery implements a Query type imported from m1 and overrides a(), c() and d(). a() returns the response adapter through Adapters.d(VehicleCategoryAdapter.INSTANCE, false, 1, null). c() builds a root field with q_2.a_2(...).e(...).c(). d() returns Companion.getDocument(). serializeVariables is already named properly, but it takes a JsonWriter from q1. Null checks go through vj.Intrinsics.e, and the equals methods on the query and on its nested data classes (CategoryQueryData, CategoryQueryVehicleCategory, CategoryQueryVehicle) compare fields with Intrinsics.a. These one-letter names say nothing about what they do, and they do not match the Apollo runtime the client expects, so the query cannot be trusted to plug into it.

My fix is to point every reference at the real types. I will use com.apollographql.apollo3.api for Adapter, Adapters, CustomScalarAdapters, Query and CompiledField, com.apollographql.apollo3.api.json for JsonWriter, and kotlin.jvm.internal for Intrinsics and DefaultConstructorMarker. The overrides become adapter(), rootField() and document(), which are the names the Query contract uses. Intrinsics.e becomes checkNotNullParameter, keeping the same argument names ("id", "name", "writer", "customScalarAdapters"). Intrinsics.a becomes areEqual, so every equals method keeps comparing the same fields in the same order. The vehiclesCount int check does not change.

The adapter call needs care. The trailing `1, null` arguments in Adapters.d look like a mask-and-marker form for default arguments. I would rather not call a static helper of that shape from Java, because it is unclear and easy to get wrong. Instead I will construct an ObjectAdapter directly around VehicleCategoryAdapter.INSTANCE and pass false explicitly, which keeps the only meaningful flag from the old call. The root field gets the same treatment: CompiledField.Builder("data", RootQueryType.Companion.getType()), then selections(VehicleCategorySelections.INSTANCE.getSelections()), then build(). The field name, type and selection source all stay as they are. The Adapters import may end up unused after this, and I'll check whether anything else in the file still needs it.

Behaviour should not change. The constructor still rejects a null id with a failure tied to the "id" parameter. serializeVariables still hands the whole query object to UserInputAdapter2.INSTANCE.toJson, so the id it writes is the one this instance holds. document() still comes from the companion. Equality stays null-tolerant through areEqual, and vehicles stays a nullable list compared the same way.

This is not a one-file change. VehicleScoringQuery, VehicleCrashesQuery and DriverCrashesQuery need the same conversion, including Optional in place of r0_2 for perPage and the companion's DefaultConstructorMarker parameter. Beyond that, VehicleCategoryAdapter and UserInputAdapter2 must really implement the Apollo Adapter interface with a toJson that accepts the Apollo JsonWriter. RootQueryType.Companion.getType() must return what CompiledField.Builder expects, and VehicleCategorySelections.getSelections() must return Apollo compiled selections. I still need to check each of these before the file will compile.

A test should pin down several things. document() returns the companion's document. rootField() is named "data" and carries VehicleCategorySelections' selections. serializeVariables writes this instance's id. Constructing with a null id or null name throws. Two queries with the same id are equal and hash alike, and a query with a different id is not equal. Parsing a sample response through adapter() should produce the expected CategoryQueryData, with its id, name, vehiclesCount and vehicle ids intact.